On the verification-code screen, requesting a code a second time while a countdown is still running makes the timer tick faster or start from the wrong value. Leaving the screen mid-countdown keeps the countdown messages firing against a closed activity. Each request should restart a clean countdown, and leaving the screen should stop it.

When the server accepts the send request, the success branch posts UPDATETIME to the handler with a delay of 0 to start the countdown. Presumably the handler decrements `time` and re-posts itself. Nothing clears an existing chain first, and nothing resets `time`. So a second successful request while a countdown is pending starts a second chain running in parallel: the counter drops twice as fast, and it continues from whatever value it had left. The activity also has no onDestroy override, so pending UPDATETIME messages outlive the screen and keep touching its views.

My fix in the success branch is to remove pending UPDATETIME messages, set `time` back to 60, and then post as before. I'm choosing to reset the timer here rather than rely on disabling the button, because the restart only happens once the server confirms the send. I still need to check that the handler logic itself uses 60 as its starting value. In a new onDestroy, I'll call removeCallbacksAndMessages(null) before super. A test should trigger two successful sends and check that the countdown runs once, from 60.